In the Wi‑Fi QR form, the fields that hold the three security buttons have misleading names. The field called `openButton` holds the first option view, which is the WPA button. The field called `wpaButton` holds the third option, which is the open (no password) button. The doc comment on `highlightSecurity` repeats the same mix‑up. On screen everything works, but anyone reading or changing this code is likely to wire the wrong button. The names and the comment should describe the buttons as they really are, and what the user sees and taps should stay exactly the same.

Right now the form builder binds `wpa_text1` to `openButton`, `wpa_text2` to `wepButton` and `wpa_text3` to `wpaButton`. Click listeners go on in that order with indices 0, 1 and 2. `highlightSecurity` greys all three buttons, then turns one blue with white text. Index 1 picks `openButton`, 2 picks `wepButton` and 3 picks `wpaButton`, and the doc comment says 1 is open and 3 is WPA. The first and third buttons are really WPA and open, so the field names and the comment both describe the swap, not the screen. The code behaves correctly only because the misnaming is consistent everywhere.

I want to fix this by renaming, not by rewiring. Making the names match by re-binding views to other IDs, or by changing which index highlights which view, would change behaviour. The listener indices would then point at different buttons than they do now. Instead, `wpa_text1` gets bound to the field named `wpaButton`, and `wpa_text3` to `openButton`. Every use in `highlightSecurity` and in the listener setup switches names the same way. The index-to-view mapping stays identical: index 1 still lights `wpa_text1`, 3 still lights `wpa_text3`, and the listeners keep 0, 1 and 2 on the same views.

Because the fields are public, any other code that reads `openButton` or `wpaButton` probably relies on the old meaning. It needs a look so it swaps too, or it would silently start touching the other button. I also want to check how `WifiClickListener` and the `securityType` string map indices to WPA, WEP or open. I expect index 0 to mean WPA, which fits the new names, but I haven't confirmed it. The null guard in `highlightSecurity` checks the same three fields, just in a new order, so it still returns early if any one is missing. Indices outside 1 to 3 still leave all three grey.

A test should inflate the form and check that `wpaButton` is the `wpa_text1` view and `openButton` is the `wpa_text3` view. It should call `highlightSecurity` with 1, 2 and 3 and check that only the first, second and third view respectively get the blue background. It should also check that another value, such as 0, leaves every button grey.